The store locator screen needs to drive the map's pulse animation through the map controller, but the controller lacks several things it expects. The locator refers to the cached marker list under its own name. It has no way to hand over its map once that map is ready. It cannot start the pulse when the map loads without risking a second, overlapping pulse. It cannot pulse just the selected store marker. Until these exist, the locator cannot show or reset the pulse cleanly around a chosen store.

Today `MapController` keeps a `pendingMarkers` list of untyped objects and runs a `pulseAnimator` that has an update listener attached before it is started. Nothing in the controller holds a `GoogleMap`, so it cannot draw anything itself. The store locator fragment clears its cache through `markerCache`, which does not exist yet. I will add it as a read-only property that returns `pendingMarkers`. A copy would not work, because the fragment's `clear()` has to empty the real list. I will also add a nullable `googleMap` that the locator sets once its map is ready.

To start the pulse on map load, I guard with `pulseAnimator.isStarted` and call `startPulse()` only when the animator is not already running. The pulse runs from construction, so an unconditional restart on every map load would stack pulses. For single-marker pulsing, I return early while `googleMap` is null. Otherwise I remove every `Circle` in the list from the map and clear the list. Then I create a circle at the marker's position with `CameraStateUtils.createCircle`, colour it with `pulseColor`, and store the marker followed by the circle. Only circles are removed from the map. Markers in the old list are dropped from the cache but stay on the map, since the marker manager probably owns them and this should be checked.

A test should pin down four things. With no map set, the list stays untouched. With a map set, earlier circles are removed and the list ends up holding exactly the marker and then the new circle, filled in the pulse colour. Starting the map while the animator is running does not restart it. Clearing the list through `markerCache` empties `pendingMarkers`.